Before Android Q, saving a cropped image scans the file with MediaScannerConnection. The scanner reports back on a thread of its own, yet the code finishes the activity and returns the result directly from that thread. Finishing and returning the result should happen on the UI thread.

In the pre-Q branch, ImageCropper calls MediaScannerConnection.scanFile with a lambda that calls onMediaScanned(result, path, uri) directly. The comment says onMediaScanned finishes the activity. On a device the scanner's completion callback runs on a binder or scanner thread, not the main looper. So activity finishing and any view or result work happen off the UI thread. That is probably also why the Robolectric test passes: its stock scanner shadow likely calls back in a way that hides the problem. The smallest fix is to wrap the callback body in runOnUiThread. It keeps onMediaScanned unchanged and only moves where it runs. I also update the comment to say why.

For the test, I replace the stock shadow with one that calls back from a separate thread with a null uri, the case where the scanner has no row to give. It records whether the activity was already finishing while still on that thread, and that should be false. The main looper should then be idled to check that the crop result still arrives once the posted work runs.